The recycler list binding class, and its sibling binding classes, are written against short, unclear names for the data binding library: a component type, an included-layouts type, and one-letter methods for mapping views, running bindings, checking pending state, invalidating, rebinding and tagging the root. These do not match the androidx data binding API we build against, so the classes cannot compile or be reasoned about against the real library. They also leave part of the base class's abstract contract unimplemented. The wanted outcome is binding classes that use the library's real API names, fully implement the base class, and behave exactly as they do now.

Right now RecyclerBinding maps four view slots from the root view through t(...), using a static SparseIntArray that puts the recycler view at slot 3. Slot 0 is the RelativeLayout root, kept in rootLayout. Slot 1 is the container layout and slot 2 the image view, both passed to the RecyclerListBinding super constructor. pendingFlags starts at -1. h() clears it to 0 under the lock, and p() reports true while it is nonzero. q() sets it to 1 under the lock and then calls w() outside the lock. The constructor clears the root's tag, calls y(v), then q().

The trouble is the names. e_2, i_2, t, h, p, q, w and y are unclear and do not line up with ViewDataBinding as the androidx library defines it. I'm reading them by their role: DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The library's ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class never implements them.

I could add shim methods on a shared base that forward the old names to the real ones. That would keep the unclear names alive and split the behaviour across two layers, so I'll rename in place instead and keep every body as it is. That means the same slot count of 4, the same indices, the same lock scope, and the rebind request still made outside the lock. For the two missing members, this layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. Returning false tells the library the variable is unknown and that no rebind is needed. The comments that mention p(), h() and w() need updating to the new names so they stay accurate.

The same rename applies to BubbleBinding, ToolbarFormBinding and RelativeImageTextBinding. The abstract parents, RecyclerListBinding among them, probably take the component type in their constructors too, so they still need a look.

A test should inflate the layout and check three things. hasPendingBindings is true right after construction and false once pending bindings execute. invalidateAll makes it true again. setVariable returns false for any id. It should also confirm that the container, image and recycler fields resolve to the views with the matching ids, since a wrong slot index would pass silently when the types agree.